The screen that lists an artist's songs, opened from "go to artist" or the artists tab, is built on a fragment and field named after albums. That makes artist navigation and playback code misleading to read. Its naming should match what it actually shows: an artist.

Today, navigating to an artist goes through MediaHelpers, which calls AlbumDetailFragment.newInstance(artistId). The helpers that work on that fragment, namely ShuffleAction, AlbumPlayAction and PlayPositionAction, then pass detailFragment.albumId to MediaHelpers.getArtistSongs. AlbumPlayAction even tags its queue with MediaSourceType.Artist. Nothing here is an album, so the album naming is simply wrong. I'll rename the class to ArtistDetailFragment and its id field to artistId. The local albumSongs lists become artistSongs. Behaviour stays the same.

The renamed type spreads to its nested types, which are ActionCallback in DeleteSelectedTask and ImageLoadListener in PaletteColorListener. It also reaches the casts in LibraryTabsTest, the import in MediaHelpers, and probably other references I still need to check. I'm keeping the bundle key "album_id" as it is rather than renaming it too. That keeps the change to naming only, and anything that reads the argument needs a look before touching the key. SongActionsTest should confirm two things after the "go to artist" popup action: the shown fragment is an ArtistDetailFragment, and its "album_id" argument equals song.artistId.